CardFlowViewModelFactory types its provider fields and constructor parameters as the single-letter dagger.internal.k. That name is unclear and out of step with how dependencies are typed elsewhere in the payment code. The types should say what they are, matching the other payment factories, so the wiring reads clearly and stays consistent.

Right now CardFlowViewModelFactory imports dagger.internal.k. It uses that type for sdkDependencyProvider, storageProvider and three of its constructor parameters. What k stands for is unclear. Its use here suggests a provider type, so I'm naming it dagger.internal.Provider. I spell out the full name instead of importing it because the file already imports javax.inject.Provider for productPageDelegateProvider. Importing a second Provider would clash. The javax import stays as it is, and so does the k import's neighbour, Factory.

One edge case: the productPageDelegateProvider parameter becomes dagger.internal.Provider, but the field keeps the javax type. The assignment only compiles if dagger.internal.Provider is assignable to javax.inject.Provider, which I should confirm. Every caller that constructs this factory has to pass compatible arguments. The sibling factories (RetryViewModelFactory, PaymentFlowViewModelFactory, PaymentRepositoryFactory and others) need the same renaming, and where they implement dagger.internal.e, that becomes Factory. A build plus the existing tests that construct this factory would confirm the wiring and the get behaviour are unchanged.